Several small plugin lifecycle and housekeeping problems need fixing.

When the JSON transaction mirror can't be created and logging falls back to the database alone, every transaction is written to the database twice. The periodic expiration pass swallows every exception, so a failing pass leaves no trace in the log. Backups of config.yml and messages.yml are both named "config-v…", so migrating both in the same second loses the messages backup. The Redis lock connection is never closed when the plugin shuts down.

Each transaction should be logged once, failures should be visible, every backup should be kept, and shutdown should release the Redis connection.

The transaction log setup in the JDBC branch builds a CompositeTransactionLog from dbTx and fileTx. If the JSON mirror fails to initialise, the fallback is fileTx = dbTx, and the composite still gets both entries. So in that degraded mode the same JDBC log sits in the list twice and every transaction is inserted twice. I'll check whether fileTx is the same object as dbTx. If it is, I pass a single-element list, and otherwise I keep the two-element list with JDBC first, as now. Using reference equality is correct here because the fallback assigns that exact instance. I'd rather keep the composite even with one entry than special-case the field's type, so the code after it stays unchanged.

The async expiration timer wraps processExpiredAuctions and cleanupExpiredRequests in a try whose catch is empty. Catching is still right, because an escaping exception would end the repeating task. The fix is only to log a warning such as "Expiration pass failed: " plus the message. Its own comment currently admits a failing pass leaves no log entry, and I'll update it to match. The message can be null for some exceptions, in which case the line just ends in "null". That is acceptable for a warning.

backupConfig hardcodes "config-v" + version + stamp, but the messages migration calls the same helper. The stamp resolves to the second. Files.copy is used without REPLACE_EXISTING, so a second backup at the same version within that second throws. The error is only logged and the merge overwrites the original anyway. That means the messages file can be changed with no backup. Rather than add a parameter, I'll derive the prefix from configFile.getName() with a trailing ".yml" stripped. That gives config-v… and messages-v…, which can no longer collide with each other. A file not ending in .yml would keep its full name as the prefix, which is still unique. The warning text should name the actual file instead of always saying config.yml. I'll also fix the comment in the messages migration, which currently describes the collision.

For Redis locks, lockProvider is typed as the LockProvider interface, and the RedisLockProvider behind it holds a JedisPooled that nothing closes in onDisable. I'll keep a separate typed field and assign it in the same chained assignment as lockProvider. If the constructor throws, neither field is set, so the shutdown path can simply null-check it. In onDisable I'll close it after redisSync.stop(). RedisLockProvider itself needs a close() method that closes the pool. That lives in the sync package alongside a change to release, which now deletes a key only if it still holds this thread's token. I'd still double-check that no async task can call release after onDisable has closed the pool. Probably the scheduler cancels plugin tasks first, but that is worth a look.

Beyond this file, RedisLockProvider gains close(). I'll need to confirm that nothing else constructs the provider in a way that now needs closing too.

Tests should pin down several things. With the JSON mirror unavailable, one purchase should produce exactly one row in gm_transactions. Migrating both config.yml and messages.yml at the same version should leave two distinct backup files. A thrown exception in the expiration pass should produce the warning and leave the timer running. Disabling the plugin with Redis locks configured should close the pool without error.